The history list's filter header has no acceptance coverage. Nothing checks that tapping the date label opens the date choices and that tapping the type label opens the shipment-type choices. Nothing checks that picking a row writes the choice back into the matching label. A regression that swaps the two pickers, or leaves a label stale after a pick, would go unnoticed. I want a test on a phone-sized screen that pins down both behaviours.

The history screen is a Shortfuse_ListsActivity reached through the existing `list("history")` helper. Its header has `txtDateLabel` and `txtTypeShipmentLabel`, which probably open `listFilterDate` and `listFilterShipment`. The test taps the date label, picks the second row and expects the label to read "Yesterday". It then does the same for the type label and expects "Standard". That checks both that each label opens its own list and that a pick updates the right label. I pin the qualifiers to w360dp-h720dp so the layout, and therefore the list's children, is laid out as on a phone.

One catch is that `Finger.tap` on a ListView child does not fire the item click right away. A list row only clicks after its pressed state has been shown. I have to advance the main looper by `ViewConfiguration.getPressedStateDuration()` before asserting, or the label would still show its old text. I could inline that idle at each tap, as the dashboard summary test does. Here the tap-then-idle pair is needed twice, so I put it in a small `tapRow` helper next to `clickInDialog` and keep the test body readable.